The view binding classes, AirPlaneModeBinding among them, implement an unclearly named interface `b2.a_2` with a root accessor `b()`, and they look up children through `b2.b_2.a`. They should conform to the standard AndroidX view binding contract, so callers can rely on the familiar `getRoot()` accessor and the library's child lookup.

Today AirPlaneModeBinding implements `b2.a_2`, overrides `b()` to return its root ConstraintLayout, and resolves `layoutWebViewContainer` in its bind method with `b2.b_2.a(rootView, id)`, breaking out of the `missingId` block on null. These helpers are opaque, and the same pattern repeats across the other binding classes: ServiceTopItemBinding, SlideLayerBinding, JalsaRoBinding, IntroBinding, MainHeaderBinding and probably more. I want each binding to implement `androidx.viewbinding.ViewBinding`, with `getRoot()` still returning its covariant root layout, and to find children through `ViewBindings.findChildViewById`. Then the classes match what the library expects.

The null check and the `missingId` break flow stay as they are, so a missing child still leads to the existing error path. The risk is that any caller still calling `.b()` on these bindings will stop compiling. Those call sites need a look and should move to `getRoot()`. A test should inflate or bind the layout, then check that `getRoot()` returns the root and that `webViewContainer` is resolved.